The click handler in LinkMessageViewHolder is named `openLink$lambda$0`, and the other message view holders use similar `$lambda$N` names. These names are hard to read, search for, and discuss. The handlers should be named for what they do, and click behaviour must stay the same.

Right now LinkMessageViewHolder has a private static method, `openLink$lambda$0(LinkMessageViewHolder this$0, Message message, View view)`. It runs its not-null checks and then opens the link through an implicit VIEW intent from `this$0.activity`. It is called from an anonymous `View.OnClickListener` on `binding.captionText`, and that listener is bound only when the message has a link. The `$lambda$0` suffix says nothing about the method's purpose, and a `$` in a Java identifier is unusual. I'll rename it to `openLink` and update the single call site in the listener.

The parameter order, the body and the conditional binding all stay as they are, so behaviour does not change. The method is private, so no other class can call it. I'm renaming the matching handlers in the audio, voice, facetalk, photo, market and video holders the same way, so the naming is consistent across holders. I'm not inlining the handlers into the listeners, which keeps the change small. A test should check two cases: tapping the caption still starts a VIEW intent with the message's link, and no listener is set when there is no link.